The generated-style binding classes under app.ui.binding reach the data binding library through short names whose meaning is unclear: types such as q6.u_2, x0.d_2 and x0.b_2, and members such as X, a0, c0, Y, f0, g0 and K. This makes CourseSelectionBinding and its sibling bindings hard to read, and it is unclear that they line up with the androidx.databinding API they are meant to implement. The bindings should use the library's public names, so that the overrides are the ones the framework calls and the code can be maintained.

CourseSelectionBinding extends SettingsFormBinding and wires up a layout with 23 binding slots. Three includes of item_course_selection_ghest sit under the view at slot 1 and fill slots 2, 3 and 4. Today the include table is typed as q6.u_2 and filled through a method G. The public constructor maps the view tree with x0.d_2.e0. The private constructor takes an x0.b_2 as its component. Each included binding gets a back link through a field K. The constructor ends with g0(root_) and c0(). The three overrides are X, a0 and c0, and they call Y, a0 and c0 on the children and f0 on themselves. None of these names says what it does. Only the comments explain that c0 invalidates everything, X clears the flags and runs the children, and a0 reports pending work.

The need is to say plainly what these calls are. By their shape and arguments they match the androidx.databinding API. The include table is ViewDataBinding.IncludedLayouts with setIncludes, and the view mapping is ViewDataBinding.mapBindings. The component is DataBindingComponent and the back link is mContainingBinding. Then come setRootTag, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. I am going to use those names directly and import ViewDataBinding and DataBindingComponent. I considered keeping the short names and adding aliases or wrappers that forward to the library. That would add a layer without making anything clearer. Worse, the overrides have to match the library's own abstract methods, or the framework probably never calls them.

The behaviour has to stay exactly as it is; only the names change. The slot count stays 23. The include table keeps the same layout names, slot indexes and parent slot 1. The null checks around the back links stay. invalidateAll still sets mDirtyFlags to 8L, invalidates the three includes and then asks for a single rebind. executeBindings still clears the flags inside the synchronized block before running the children. That way, a change raised while the children run is kept for the next pass. hasPendingBindings still checks its own flags first and stops at the first child that reports work.

One edge case stays as it is. The constructor guards each include against null, but executeBindings, hasPendingBindings and invalidateAll call the children without a check. This is a pre-existing asymmetry and I am not changing it here. Some comments still refer to c0 and f0 by their old names. They should probably be brought in line so they match the code.

The same renaming has to happen in the other bindings that share these base types, or the code does not build against one API. MemorizeHomeBinding2 has three includes of item_memorize_home_chart_tab over 8 slots. VideoPlayerBinding2 has 9 slots and no includes, and it passes null for the include table. MainActivityBinding has two includes at slots 1 and 2 under slot 0, and its constructor also takes the component type. The base classes are SettingsFormBinding, ChartBinding, BaseItemBinding and AbstractAvatarHeaderBinding. They, and the included item bindings, probably need the same member names, and that still needs a look.

A test should inflate the layout and build the binding from its root. It should check that construction does not fail with a ClassCastException. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false, for this binding and for all three includes. Each include's mContainingBinding should point back to this binding. Invalidating one include should again make the parent report pending work.